The misspelling "downlaod" shows up in field names in the splash/logo screen (tipDownlaod) and in the names-list view (downlaod_count). It makes the code harder to search and read, and it tends to get copied into new code. The fields should be spelled "download" consistently, with no change in behaviour. That includes the saved preference key and the text shown to users.

In LogoActivity, the field tipDownlaod holds the string from getDownloadTip(). It is set in initView and set again when the ACTION_TIPS broadcast arrives. The progress receiver then puts it into holder.downloadText for type 0. The typo is only in the private field name, so renaming it to tipDownload is purely local: the declaration, the two assignments and the one read. The neighbouring tipUnzip already uses the intended pattern, so tipDownload matches it. I still need to grep the rest of the project for any other "Downlaod" uses, including any other references in this class, before calling it done.

The same misspelling appears in NamesListView as downlaod_count. I'm also renaming it there, to downloadCount in camelCase, because the snake_case form doesn't fit the other member names in that file, such as mAnimator and dataList. The SharedPreferences key "key_download_count" is already spelled correctly. I must leave it untouched, or the saved count would be lost and restart from the default of 625800. None of these are public API or resource identifiers, so no strings or layouts are affected. A test only needs to confirm that the code compiles and that the download tip text and the persisted count behave exactly as they did before.